The login state in UserModel is tracked with bare integers: 0 for idle/logged out, 2 for disconnected, 5 for failed, 10 for login started, 15 for logged in. These numbers are repeated across the setters and the isX/canLogin checks, with nothing to say what each means. That makes the class hard to read. It is also easy to break if one copy of a value changes or a new state is added. The user package already defines named login states, and UserModel should use them, so the whole project shares one meaning for each state. Behaviour must stay exactly as it is.

Right now UserInfo.state starts at 0. logout() sets it back to 0 and clears uid. The login-start path moves it to 10, but only when isLogout() holds. loginSuccess, loginFailed and loginDisconnect set 15, 5 and 2. The query methods compare against the same literals. canLogin() is the one that is not a plain equality: it uses state <= 5, so idle, disconnected and failed all allow a new login, while started and logged-in do not. Every state's meaning is implied only by which method writes its number.

I'll point everything at the named constants in com.rz.gms.user.UserSate: LOGIN_IDLE, LOGIN_DISConnect, LOGIN_FAILED, LOGIN_START and LOGIN_SUCCESS. The class and constant names are oddly spelled, but they are what exists, so I'll import and use them as they are rather than introduce a parallel set here. A private enum inside UserModel would be tidier locally. But it would split the state vocabulary from the user package and would change the field's type, which clone() and any readers of state may depend on. I'll keep the field an int.

canLogin() needs the most care. It stays an ordering comparison, state <= UserSate.LOGIN_FAILED. That only keeps today's behaviour if the constants keep the same order, with idle and disconnect at or below failed and start and success above it. I still need to check that UserSate's values really are 0, 2, 5, 10 and 15, or at least ordered that way. Otherwise the swap quietly changes which states allow a login. The default returns when userInfo is null stay unchanged. A test should walk a UserInfo through each transition and check every isX result plus canLogin, including canLogin staying true after a disconnect and false after loginStart.